The report screens (missing price, wrong price, missing vehicle) no longer compile against the report controller and feedback model. FeedBackContext and the send*FeedBack calls now use different parameter names, and the battery range is read as properties rather than getter functions. Each view model should use the current API so that feedback still sends the same vehicle, country, battery text and report fields.

MissingPriceViewModel builds a FeedBackContext with device and more, calls getBatteryStart() and getBatteryEnd() from the main UI package, and passes network, poiId and additionnalInfo to sendMissingPriceFeedBack. The sibling view models use yet other names such as vehicleMessage, countryCode, chargingStation and networkName. These names drifted away from the shared API, which now expects vehicle, appVersion, lang and other on the context. The report calls take tariff, poiLink and notes, and the battery values are properties named batteryStart and batteryEnd. I rename the arguments instead of adding overloads or adapters, because one shared shape keeps all three screens consistent.

The tariff here seems to need a non-null string, while network in this view model may be nullable. I pass network.orEmpty(), so a missing network is sent as an empty string instead of failing to compile. WrongPriceViewModel passes network directly, so its nullability still needs a look. The try/catch stays as it is and still rethrows CancellationException. A test should check that the context carries the locale country in lang and the text "battery: X % - Y %" in other. It should also check that poiLing goes to poiLink, more goes to notes, and a null network arrives as "".